When a user opens another user's page, the app asks the server whether they already follow that person. Unlike follow and unfollow, this lookup shows no loading indicator and never hides one. The screen gives no sign that it is waiting. All three follow-related requests should behave the same way around loading.

In FollowModel, follow and unfollow both go through a private change helper. That helper calls presenter.showLoading, issues the request by uid, and on success calls showFollowResult and showFollowCount. Its onFinish calls hideLoading. queryFollowState is a separate near-copy for the "following" path. It calls showFollowDetail and showFollowCount, but it never shows or hides loading. The gap exists because the same request flow is written out twice and the copies have drifted apart.

I'll fold the state query into the shared helper and rename the helper request, since it no longer only changes state. Inside onSuccess it picks showFollowDetail when the path is "following" and showFollowResult otherwise. Every path still reports showFollowCount. The path parameter is read inside the anonymous Callback, so it has to be effectively final. Giving queryFollowState its own onFinish would be a smaller fix, but it would keep the duplication that let the copies drift. Failure handling is not touched here; neither version overrides onFailure. A test should check three things. queryFollowState calls showLoading, then showFollowDetail rather than showFollowResult, then hideLoading. follow and unfollow still call showFollowResult. showFollowCount receives entity.data.count in all three cases.